DrawCashFragment has two small code-quality problems. The branch dialog setup declares a LayoutInflater fetched from the system service under a hard-coded string and never uses it. The message handler passes a bare 1 as the Toast duration. The cleanup should remove the dead variable and make the duration readable, without changing behaviour.

While building openBranchmdialog, the method fetches a LayoutInflater into a local called systemService using getSystemService with the literal "layout_inflater". It then inflates the view through LayoutInflater.from(mActivity) anyway, so that local is never read. It only adds a pointless lookup and a lint warning. I'll delete it rather than switch the inflate call over to it, because LayoutInflater.from already does the same system-service lookup and is the more common idiom. I still need to confirm nothing else in the method refers to systemService.

In the handler, case 12 calls Toast.makeText with a bare 1 as the duration. On Android, Toast.LENGTH_LONG equals 1, so writing the constant keeps the same long toast while stating the intent and silencing the magic-number warning. Neither edit changes what the user sees. A quick manual check is enough: open the branch dialog, then send message 12 and confirm the toast still shows for the long duration.